The device detail bottom sheet no longer builds against the current alert dialog and AdminRepository APIs. Its four disassociate confirmations (profile, app, group, device) each attach a click listener to the alert dialog in a way the dialog probably no longer supports. The repository call that removes a member from a group also still uses an old name. The sheet should compile again and behave as before: each confirmation reaches its own listener, and the disassociation request still goes out with the same group and profile ids.

Today each disassociate button builds an alert dialog, calls show on the child fragment manager, and then sets the dialog's alertDialogClickListener with property syntax. The four listeners are ProfileDisassociateListener, AppDisassociateListener, GroupDisassociateListener and DeviceDisassociateListener. Kotlin only allows that syntax when the dialog exposes a getter and a setter. The dialog probably now offers only a setter function, so the assignments stop compiling. Separately, the method that takes groupId and profileId calls AdminRepository.getInstance().disassociateAppMember. That name probably no longer matches the repository, which seems to now provide disassociateAccountMember with the same context, groupId, profileId and callback arguments. Related code elsewhere is being moved to renamed APIs in the same way.

The fix keeps to the call sites. I call setAlertDialogClickListener with the same listener instances and keep the order, so the listener is still attached right after show(), as it is now. I could add a getter back to the dialog instead, but other callers probably already use the setter form, and one API shape is better. For the repository I pass the same arguments, including this as the callback, to the current method. I don't know whether disassociateAccountMember means the same thing on the server, so that still needs a look.

A test should check that tapping the positive button in each of the four dialogs reaches the matching listener and not a different one. It should also check that the disassociation path calls the repository once with the given groupId, profileId and the fragment as the callback.